The report dialog in ReportReasons builds its container colour by choosing between two theme colours from ColorTokens, but ColorTokens has no accessors for those two colours. The dialog cannot resolve them. It needs them so that its container shows a sensible palette colour in both dark and light themes.

ColorTokens today only offers theme pickers such as pickByTheme, themed and shadowTint, which delegate to selectColorByTheme or selectFloatByTheme, plus the palette getters like getSurface. ReportReasons' dialog container asks for two separate colours, one for the dark palette and one for the light one, and then picks between them. Neither colour exists here yet, so I'm adding one static lightColor(Composer) and one static darkColor(Composer) accessor.

It is unclear which palette tokens the dialog really means. I would rather not invent raw colour longs and route them through pickByTheme. Instead, both accessors return getSurface(composer), because a dialog container on the surface colour is a plausible, theme-aware default. The side effect is that the dark/light choice makes no visible difference for now. Once the intended tokens are known, the two accessors can be pointed at them. The names are the same as the darkColor/lightColor parameters of pickByTheme, but these are method names, so nothing clashes. A test should check that both accessors return the same value as getSurface for the given composer in both themes, and that the report dialog renders with that container colour.